When deserialization in Serializer fails, fromJson, fromBytes and the other deserializing method still return an object, often half-filled or left at defaults. Callers cannot tell a failed read from a good one. On failure these methods should return null, so callers can detect the problem and handle it.

Right now each deserializing method catches any Throwable, prints the stack trace, and then returns whatever `instance` holds. If the failure happens after the object is constructed but before or during population, the caller gets a partially built object that looks valid. That hides corrupt JSON or bytes and pushes the error further downstream. Returning null from the fall-through after the catch makes failure explicit. Success is unaffected, as long as each try block returns the populated instance itself, which I still need to check. I could rethrow instead, but that would change every method signature and every caller. A null return keeps the current catch-and-log style.

Callers have to handle null now. I need to check the call sites of these methods and add null checks where they assume a non-null result. Tests should feed malformed input, such as truncated bytes or invalid JSON, and assert null. They should also confirm that valid input still round-trips to an equal object.